Formatted labels such as hotel prices, night counts, guide profiles and the network-warning dialog load their format strings through two near-identical resource helpers. I want every caller on the single standard `getString` helper, so the duplicate can go and the on-screen text stays exactly the same.

Today the hotel detail screen passes `ResourceUtils.getString2(appContext, …)` to `String.format` in two places. One builds the network dialog message filled with `videoSize`, and the other builds the `gm_jd` price label from `hm_least_price`. The same pattern recurs in the hotel, ticket and collection adapters, the order screen and the scenic, video, ticket-guide and guide detail screens. Keeping two helpers invites drift in how resources are resolved. So I want one entry point, `getString`, taking the same (context, resource id) arguments. I still need to check that it resolves the string the same way `getString2` does.

This is a mechanical swap at each call site. The contexts stay as they are: `appContext`, `fragment.activity`, `this` or an adapter's `context`. The format arguments are untouched, so a null `videoSize` still prints "null", as it does now. I have to find every remaining `getString2` caller across the project before the duplicate can be deleted. A test should check that the hotel_price, pay_price, hotel_day, network and order_profile strings render exactly as before.